Several chat tests build the same fixture by hand: they open a fake Bluetooth connection to a named device, wrap it as the far-end peer, and join a room as a member with that socket, a user id and a key. Each copy differs slightly. I want that setup to live in one place in the test harness so tests state only the host name, user id and key.

In TextMessageTest, a private socketPeer helper calls listenUsingRfcommWithServiceRecord with a random UUID, shadows it, connects a device named by the caller, and wraps the socket in a RoomHarness.Peer. memberRoom then sets the key on the peer's cipher, calls joinRoom with user id 7, and idles. PhotoTest and DiceEmojiTrialTest repeat the member join inline, each with its own MAC address and service record: one uses a random UUID, the other the activity's getUuid(). Neither of those two sets the host peer's cipher key before joining, while TextMessageTest does.

I'll put a peer-by-name helper and a member-room helper on RoomHarness and have all three tests call them. The peer helper wraps the IOException in a RuntimeException, so callers don't have to declare it. The member-room helper always sets the cipher key, so PhotoTest and DiceEmojiTrialTest now get a keyed host peer. That is probably what joinRoom expects, but their assertions on what the host sends and receives need a check. The shared peer uses one fixed MAC and a random UUID, so the DiceEmoji test no longer listens on getUuid(); I'll confirm nothing depends on that. Then I can drop the now-unused UUID and BluetoothSocket imports. The existing tests still pin down the behaviour: members list size, frame joining in ConnectedThread, and the dice and photo flows.